When a dynamic cards tab is refreshed while a card's content fetch is still running, that late answer is written into whatever card now sits at the old position. After a refresh to fewer cards, this can draw another card's content, for example games in place of a notice, or hit an index out of range. A card should only ever be filled from its own content.

Right now loadCard adds each card fetch to the presenter's general compositeDisposable. A refresh returns a new list and calls showCards, but fetches started for the old list keep running. Their onLoaded callbacks carry the position captured at request time. The fragment's onCardLoaded then indexes dynamicCardsModels at that position, which may now be a different card or past the end of the list. Clearing compositeDisposable on refresh would also end the list fetch itself, so I'll keep card fetches in a separate CompositeDisposable. I'll clear it just before showCards hands over the new list, and again in onDetach before calling super.

Clearing is better than disposing, because clearing keeps the container usable for the new list's fetches. The fragment's onCardLoaded doc needs rewording, since it currently warns that a stale index is possible. The test should hold a games card's fetch on a TestScheduler, refresh the tab to fewer cards, then release the fetch. It should assert that the card now at that position is drawn from its own content.